The productivity reminders (a task due soon, a task that is overdue, and a goal that is falling behind its deadline) have no screen-level test. Nothing checks that the right reminders appear for data entered through the real task and goal dialogs. Goals can now carry an optional deadline, which also needs coverage. The tests should enter tasks and goals the way a user would, run the reminder checks, and assert exactly which reminder titles appear. The home screen's pillar chips now show labels from real pillars, so the tests need to use real pillars too.

Today `taskAddedShowsAndToggledCountsInTodaysScore` adds one task, "Buy milk", toggles the only checkbox, and waits for "1 of 1 completed" on `ProductivityHome`. The goals test stops once it sees "50 of 200 · 25%". Neither test touches notifications. The home is built with `emptyList<Unit>()` for its pillars. `ProductivityHome` is now declared `<P : Pillar>` and renders `stringResource(p.label)`, so `Unit` no longer fits the bound. I'll pass `emptyList<Pillar>()` and import `Pillar`.

I want the task test to produce two distinct reminders from dialog input. "Buy milk" keeps the dialog's default due date, which I take to be today. For the second task I open the dialog myself and replace the field showing `LocalDate.now()` with yesterday's date before adding "Call bank". That means the `add` helper can't always click "Add", or it would click while a dialog is already open. I'll make it open the dialog only when no node with the confirm text is present. It's a small check that keeps both uses of the helper working. I'll also add a `titles()` helper that takes the first emission of `notificationDao().observeAll()` and maps it to titles.

Rather than wait on a worker, I'll call `ProductivityNotificationChecks.checkTasks` and `checkTasksDueSoon` directly inside `runBlocking`. Then I'll compare titles as a set, since I don't want the test tied to insertion order: "Due soon: Buy milk" and "Overdue: Call bank". After that the toggle gets subtler. There are now two checkboxes, and I assume the list sorts by due date, which puts Call bank first, so Buy milk is at index 1. To avoid trusting the index blindly, I'll wait until the first done task in the DAO is titled "Buy milk". The home should then read "1 of 2 completed". If the ordering assumption is wrong, that wait fails loudly instead of passing by accident.

For goals, the dialog now has a "Deadline (yyyy-mm-dd, optional)" field that goes through `endOfDay`. I'll add a second goal, "Bike", with today's date as deadline and target 50000. I fill the deadline and target first and then call `add`, relying on the new open-if-closed check. To make the off-track rule decidable without waiting days, I'll rewrite both goals' `createdAt` to nine days before `now`. Then I run `checkGoalsOffTrack`. The existing goal has no deadline, so it should never be flagged. Bike has zero progress against a deadline that ends today, so it should be. Asserting the exact list `listOf("Goal off track: Bike")` proves both that the deadline-less goal is skipped and that only one notification is written.

Edge cases worth noting: if the task test runs near midnight, "today" is computed both in the test and in the dialog. The goal notification test expects the notification table to be empty before the check, which holds because the goals test creates no tasks. If other tests ever share the database without reset, the exact list comparison would need revisiting.

A few other things change alongside this. The finance test checks that marking a bill paid completes its linked task. The update test covers a failing APK download. The home test toggles the Recent section. None of these affect this file beyond the shared `Pillar` type. The thing this file must pin down is the exact set of reminder titles for each scenario.